The changeLeverage mutation adapter is still written against an adapter interface whose names (e4.a_2, i4.d_2, e4.c_2 and methods a, b, f0, I0) are unclear and hard to read, while the neighbouring adapters are moving to the standard Apollo Kotlin adapter API. It should plug into Apollo's normal JSON parsing and serialization so it works with the rest of the client, and read and write the same JSON as it does now. It should also keep the current tolerance for a missing or null "changeLeverage" field, which produces data holding null.

Today ChangeLeverageAdapter implements e4.a_2 with two overrides. The read method, a, loops over reader.f0(RESPONSE_NAMES). On index 0 it reads the value through BooleanResultAdapter wrapped first in e4.c_2.d and then in e4.c_2.b, and any other index ends the loop. The write method, b, writes the "changeLeverage" name with I0 and serializes through the same double wrapper. The result is ChangeLeverageMutation.ChangeLeverageData holding a ChangeLeverageResult. These signatures don't match Apollo's com.apollographql.apollo3.api.Adapter, so the adapter can't be used by anything that expects fromJson and toJson. The mutation's types are probably being renamed alongside it to the generated-style Data and ChangeLeverage, and I need to confirm that before switching the references.

The sibling adapters follow a consistent pattern, which I'll use here. The interface becomes Adapter, a and b become fromJson and toJson, f0 becomes JsonReader.selectName, and I0 becomes JsonWriter.name. The two-level wrapper becomes BooleanResultAdapter.obj().nullable(), matching how CheckPinAdapter and SignoutUserAdapter translate the same pattern. I could loosely call obj() on its own, but that is what MarketsNewsConnectionAdapter does because its field is required, and it would drop null tolerance here. I'll keep the nullable layer so an explicit JSON null still decodes as null. I'll add the wildcard apollo3.api import so the obj and nullable extensions resolve, and fully qualify the parameter types the way MarketsNewsConnectionAdapter does.

Behaviour should stay the same. An absent key leaves changeLeverage null and still returns Data(null) without throwing, and the existing comment about that stays valid. Anything that instantiated ChangeLeverageData or referenced ChangeLeverageResult probably needs updating, and BooleanResultAdapter itself must already be an apollo3 Adapter for obj() to apply, which I should confirm. Tests should cover four cases: a round trip of a populated result, an absent key giving Data(null), an explicit null decoding to null, and a null value writing the name followed by a JSON null.